The home screen's master/inventory grids crash when their data list is empty. In several home adapters, including SportteryHomeAdapter, the column count for these sections is taken from the list size, capped at 4 in one section and at 3 in another. An empty list therefore asks GridLayoutManager for zero columns, which it rejects. An empty section should render without crashing. Non-empty lists should keep their current column counts: one column per item up to the cap.

In SportteryHomeAdapter the first master section sets a new GridLayoutManager only when listAdapter.getCount() differs from data.size(). Its span is data.size() capped at 4. executeInventoryMaster does the same thing when it first creates the adapter and again when the count changes, with a cap of 3. In both methods the span comes straight from the list size, so an empty list yields a span count of 0, and GridLayoutManager rejects that. The javadoc on executeInventoryMaster even says this. Data that comes back empty from the server, or shrinks to empty after a refresh, is therefore enough to break binding.

The narrowest fix is to clamp the computed span with Math.max(1, …) at every call site. That leaves the existing min-style ternary and its caps alone, so non-empty lists get the same columns as before. I could instead skip setting the layout manager when the list is empty, but the first-bind branch in executeInventoryMaster still needs some layout manager before setAdapter. It would also leave the view in whatever state it was left in before. A one-column grid with no items is harmless. I also update the javadoc so it says an empty list now gets one span.

The same pattern appears in the other home adapters, the LotteryHomeAdapter variants and HomeRecyclerAdapter, so I apply the same clamp there and fix their comments as well. A test should bind each section with an empty list, both on the first bind and after a non-empty bind, and assert there is no exception and the span count is 1. It should also check that 2 items give 2 spans, and that 5 items give 4 or 3 depending on the section.